The forum service interface declares every endpoint as returning `b0_2<ResponseResult<...>>` from `io.reactivex`. That type name is unclear, so anyone reading or calling `ForumApi` cannot tell what stream type they get back. The chat, purchase and question bank service interfaces share the problem, and some also use unclear annotation names in place of Retrofit's. Every service method should plainly declare RxJava's `Observable` as its return type, with the HTTP annotations readable as Retrofit's own. Request paths, HTTP methods, query names and payload types must stay the same.

Right now `ForumApi` imports `io.reactivex.b0_2`, and each method returns `b0_2<ResponseResult<T>>`. The annotations here are already Retrofit's `@GET`, `@POST` and `@Query`, so the forum interface only has the return type to sort out. The payloads are plates, post pages, banners, news lists and details, reply pages, post status, and the two `myForum` response shapes. Each is wrapped in `ResponseResult`, and that wrapping is fine. Only the outer stream type is unreadable.

Callers subscribe to these results, and Retrofit has to adapt the call into a stream. So the type I want is the RxJava 2 `Observable`. The `io.reactivex` package points to RxJava 2, and the Retrofit call adapter for that version probably already knows how to handle `Observable`. Whether the adapter factory is registered on the Retrofit instance still needs a look. I could also declare `Single` for the one-shot requests, since each of these produces a single response. That would change what every call site receives, though, and their operator chains would need reworking. That is a different job. Swapping in `Observable` one for one keeps the behaviour callers already depend on and only makes it readable.

I leave the endpoint details exactly as they are. The server matches query names exactly, "current" being the page number. `getCommunityBanners` is a POST with no body. `getMyCollectedPosts` uses the fully qualified `PostListResponse` from the collection package, and I keep that qualification. Shortening it would clash with the other imported `PostListResponse` used by `getMyForumPosts`.

Some pairs look redundant, but I keep both in each. `getReplies` and `getReplyPage` hit the same endpoint with the same parameters, and so do `deletePost` and `deleteForumPost`. The two `community/myForum` methods differ only in response class, and the caller picks the one that matches the type it sends. Merging any of these is a separate cleanup with its own call-site churn.

The same treatment goes to the other service interfaces. `ChatApi`, `PurchaseApi` and `QuestionBankService` also return the `b0_2` type. `ChatApi` and `PurchaseApi` also carry unclear annotation names, `f_2`, `o_2` and `t_2`, from a `p9` package. Going by the server paths and the doc comments, these read as GET, POST and Query, so they become Retrofit's own. `QuestionBankService` already uses readable annotation names under `p9`, and those imports move to `retrofit2.http`. The purchase paths keep their exact spelling, including "creatOrder". Its doc comment warns that changing the path changes the request URL. Anything elsewhere that refers to the `b0_2` type by name still needs a look, since those references would stop compiling once the interfaces no longer use it. That covers repositories and view models that store the returned stream in a field or variable. Method names stay the same, so call sites that only chain operators should compile unchanged.

A test should first confirm the project compiles with no remaining reference to the old type. Beyond that, it should drive a few methods through a Retrofit instance that uses the RxJava 2 call adapter against a mock server. It should assert that `getCommunityIndex` issues a GET to `community/communityIndex` with `current` and `size` query parameters. It should check that `getNewsDetail` issues a POST with `id` as a query parameter and no body. It should also check that the returned `Observable` emits the parsed `ResponseResult` and completes. A similar check on `createOrder` should pin the "creatOrder" path and show that a null `couponRecordId` is left out of the query.